The snow tab's editor for a subbasin's gridded hybrid snow shows no rows, so users can't view or change the hybrid model's eight parameters there. The tab needs to edit those values, save them to the subbasin's model, and reflect outside changes.

Today GridHybridSnow is an abstract component with nothing behind it, and GridHybridSnowEditor just holds it and shows no rows. The editor needs a component bound to the subbasin's actual gridded hybrid model. That component now takes a GriddedSnowModel and gets its parameters from the model. On the subbasin I want a getter that hands the tab that component. It looks up the model through getGriddedSnow with GRIDDED_HYBRID, which creates one with defaults when there is none. It caches the wrapper so the controller registrations live on one object. I don't want to keep a bare cached instance, because the subbasin's hybrid model can be replaced. So I rebuild the wrapper whenever its getModel() is no longer the model getGriddedSnow returns.

The test should open a basin whose subbasin has no snow. It checks that the melt factor row shows the 0.33 default, that saved rows reach parameters F and B, and that setRainThresh updates the visible row.